When a user changes their avatar from the profile screen, the photo from the album or camera goes straight through without cropping. Avatars therefore come out in whatever shape the original had. The image-selection bottom sheet should let a caller ask for a square crop before the picture is returned. It should also let the caller turn compression on or off, with compression staying on by default. The avatar picker on the profile screen should use both cropping and compression, and other callers should behave as they do today.

The image sheet's Builder currently holds settings such as compressQuality (70), maxSelectNum and showCamera. The album and camera permission listeners read these when they open PictureSelector, and both always attach a compress engine. Nothing asks for cropping, so an avatar picked on MiniFragment keeps its original aspect ratio. There is also no way for a caller to skip compression.

I'll add two public fields to the Builder, crop (false by default) and compress (true by default), each with a fluent setter. The listeners can then attach a CropFileEngine and a CompressFileEngine only when the flag is set, building the selection model step by step. For the crop engine itself, I'll put a method on the Builder whose shape matches CropFileEngine's onStartCrop: a fragment, source and destination Uris, the data source list and a request code. That lets the listeners pass a method reference, clickListener.builder::startCrop. The method runs uCrop with a 1:1 aspect ratio, saves at the Builder's compressQuality, and starts it against fragment.requireActivity() with the fragment as the result target. Keeping crop settings on the Builder keeps each caller's quality with its own sheet and avoids a separate engine class. Defaulting crop to false and compress to true keeps existing callers unchanged. MiniFragment then sets both flags to true.

The album test helper can no longer inject a result straight into the callback, because that would skip the crop step. It has to launch the selector activity, add the picked file to the selection and click confirm, then return the album activity so a crop screen can answer to it. Tests should check that crop is requested only when asked, that its result reaches the listener, and that turning compress off skips compression.